The code that swaps the map fragment into the container after navigation starts uses opaque one-letter fragment classes and calls. Nobody can tell what it does without tracing them. It should read as ordinary AndroidX fragment-manager code so maintainers can follow and safely change it.

In NavigationCallbacks, once mapFragment is set, the code builds a transaction by passing activity.n() to a class named a, typed as i0. It calls i with the fragment container id and activity.mapFragment, then calls d. The names are unclear, but from how they are used this probably means "get the support fragment manager, begin a transaction, replace, commit". Other places that swap fragments, such as ViewToggleListener and ExploreFragment, are being moved to the standard AndroidX calls at the same time, so this file should match them.

I'll swap the h.m.d imports for androidx.fragment.app.FragmentTransaction. The transaction will come from activity.getSupportFragmentManager().beginTransaction(), then replace on binding.fragmentContainer's id, then commit. Behaviour should stay the same: a plain asynchronous commit, and the else branch still calls refreshNavigation. I'm not switching to commitNow or commitAllowingStateLoss, because that would change the semantics. A test should check that after the first response mapFragment sits in fragmentContainer, and that the next response takes the refresh branch.